The walletapp library's backend service is not available through the app's dependency graph. Code that wants to make calls through the library's HTTP stack has no instance to use, so it cannot reach the scheme backend that way. I want one application-wide instance, configured for the scheme backend, that any consumer can inject. It should follow the app's base-URL setting rather than a fixed address, use generous timeouts, and send no extra headers or cookies. Startup must not pay for it: it should be built only when something first asks for it.

Right now BackendBindings wires the Retrofit services for the issuer and scheme backends through the service(...) helper, and builds the wallet orders and sync handler through DoubleCheck providers. Nothing there constructs a BackendServiceImpl. That class now takes a DownloadHandler, a DownloadExecutor and a ServerClock, and it is configured through setConfiguration with a ConnectionConfig. So anything that needs the library's own OkHttp-based stack has nowhere to get it from.

BackendServiceImpl is not ready to use once it is constructed. It also needs a ConnectionConfig. setConfiguration stores the configuration and then validates it. BackendServiceConfigurationValidator rejects a null base URL and a negative timeout. It also rejects pinning that is switched on with no certificates. From that configuration, ClientBuilderHelper sets the connect and read timeouts in seconds when the timeout is above zero, adds a header interceptor only when the headers map is non-empty, and pins only when pinning is enabled. PreparedRequest resolves each request path against getBaseUrl(). The configuration therefore decides where requests go and how they behave.

I'll add a walletBackendServiceProvider wrapped in DoubleCheck.provider, in the same style as walletOrdersProvider, so the service is built once and only on first use. The handler runs on the main looper. The executor is a single-thread executor writing into the context's cache dir, taken from component.contextProvider. A fresh ServerClock fills the third argument. I won't try to route this through the Retrofit service factory, because the library builds its own clients from the ConnectionConfig.

I'll also add SchemeConnection, a private static nested class that holds the Provider<Configuration>. Its getBaseUrl() asks the configuration for the BaseUrlType.SCHEME URL on every call instead of capturing it once. That way a change to the base-URL setting is picked up by later requests.

The values are deliberate. Pinning is off and getCertificates() returns an empty array, because the CA certificates are not in the tree. That combination passes the validator, since it only demands certificates when pinning is on. The timeout is 60, so ClientBuilderHelper sets 60-second connect and read timeouts. Headers are an empty map, so no interceptor is added. The KeyStore and the CookieManager are null and logging is off. I still need to check that every library path tolerates a null cookie manager and a null key store; ClientBuilderHelper does not touch either, but other code probably does.

There are two checked exceptions to deal with. new URL(...) can throw MalformedURLException, and setConfiguration declares BackendModuleException. Neither can escape a provider lambda, so I'll wrap both in IllegalStateException. Because validation calls getBaseUrl(), a malformed scheme URL fails on the first get() of the provider, not on a later request. That is an acceptable place for a misconfiguration to fail. The executor thread lives as long as the application-scoped instance. The cache directory is read once, when the service is built. Beyond this, I need the imports for Looper, Executors, URL, MalformedURLException, CookieManager, KeyStore, Certificate, ConnectionConfig, ServerClock, DownloadHandler, DownloadExecutor and BackendModuleException. Consumers that should use the new provider need to be wired separately.

A test should check that two get() calls return the same instance. It should check that the service's configuration reports the scheme base URL, and a different URL after the setting changes. It should pin the configuration values: a timeout of 60, pinning off, an empty certificates array, an empty headers map. It should confirm that validation passes for this configuration. Finally, it should check that PreparedRequest.getPath() resolves a relative path against the scheme URL.